The vote create/edit screen should build its item rows from the shared item edit view instead of its own row view. Today it cannot read a row's bound item, name field or underline from its package. Item images should use the common vote image view, so removing an image works the same everywhere.

Right now VoteItemEditView keeps voteItem, nameEdit and underlineView package-private, and its image slot is a VoteItemImageView whose removeButton gets a fresh click listener on every bind. The fragment refers to the row as app.VoteItemEditView, so it probably lives in a different package. Its forbidden-word check needs itemView.nameEdit.getEditableText(), and other code probably reaches voteItem and underlineView the same way. I am making those three fields public rather than adding getters, because the fragment already reads row fields directly, as it did with itemEdit. numberText stays package-private and addFileView stays private, since nothing outside needs them.

For the image I am switching the field to o.VoteImageView and attaching the remove handler to its deleteView. It is still set on each bind, so only one handler is ever attached. The inflated layout and any lookup of the image view probably need the matching type, and I still need to check that. A test should confirm that forbidden words in a row's name block the save, and that tapping the delete control clears the item's image once.